The account model classes carry two getters for many columns: one that matches the column (such as getCurrencyLoginName) and a shorter alias (such as getLoginName) that reads the same field. In the digital currency record, callers mix the two, so it is unclear which name is canonical. Keep one getter per field and have every caller use the column-matching name.

AccountEntity has a second getter for nearly every column. The aliases getName, getLoginName, getLoginPassword, getAccountAddress, getTradePassword, getBackup, getPhotoPath1, getPhotoPath2 and getAudioPath each return the same field as the getter named after the column. The class comment says why: the DAO and the editor name some columns differently. DigitalCurrencyEditor reads through the short names, for example getLoginName, getPhotoPath1 and getAudioPath, while the DAO side probably uses the long ones. So two spellings exist for one value. I drop the aliases and keep the column-matching getters, since those mirror the table and the fields. Keeping the short names instead would mean renaming more call sites and losing the link to the column. The same cleanup applies to AccountData2, AccountInfo and AccountInfo2. AccountInfo2 is the exception: it keeps getName and drops getBaseStationName, so its callers need to switch the other way.

Every caller of a removed getter has to move to the kept one. That covers DigitalCurrencyEditor's load path and its change-detection comparisons, and probably the other editors, the adapters, and any reflection- or name-based binding, which still need a look. The behaviour should not change, because each pair reads one field. The compiler catches the ordinary direct calls. A test should load a record, check that every editor field gets its value including the photo and audio paths, and check that an unchanged record is not reported as modified.